Robolectric tests in this app's suite leak state into one another. A tap can be silently ignored in a later test, and events posted in one test can reach screens left over from earlier tests. Each test should start as a fresh app would, so results don't depend on test order.

The base test class already clears static state between tests. One example is ClickUtil's lastClicks map, which it empties by reflection. Two more static leaks remain. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it drops further taps until a posted runnable re-enables them. If a test ends before that runnable runs, and the looper is reset between tests, the flag stays false and every later tap is swallowed. So I set enabled back to true in the same reset. The second leak is EventBus's static defaultInstance. Activities from earlier tests are never destroyed, so they stay registered on it and answer the current test's events.

I considered unregistering each subscriber. That would mean tracking every registered object. It is simpler to null the default instance in a new @Before, so getDefault() builds a fresh bus. Both resets go through private field names, so a library upgrade that renames either field will fail loudly. Some tests elsewhere probably need to wait for results that now arrive asynchronously, for example a service row or a started activity. A test should tap twice across tests and post an event with a stale screen alive.